The test checking that the older static helpers serve the running app asserts that a Koin global context exists. Now that the test base restarts the dependency graph for every test, that check no longer says much. The test should instead confirm something the app itself sets up at startup, such as analytics being enabled.

In `theOlderStaticsServeTheRunningApp`, the test asserts that `TaldedorApplication.getAppContext()` is the running app, and then that `GlobalContext.getOrNull()` is not null. Then it exercises the session statics. The base `AppTest` is about to call `stopKoin()` and `startKoin` with `app.modules` in `startHost`. Its purpose is to point each test's graph at that test's stub server. Once the harness starts Koin itself, a non-null global context proves only that the harness ran, not that the app's startup ran.

I want a signal that comes from the application's own initialisation. `analytics.AnalyticsHolder.enabled` probably fits, since the app sets it, so I switch the assertion to `assertTrue` on it. I should confirm that the app really sets this flag to true under Robolectric. With the Koin check gone, the `assertNotNull` and `GlobalContext` imports become unused and can be dropped. The session login assertions stay as they are.